The lookup that loads giro registrations by document status, document entry, document number, or check/clear date builds its SQL by pasting the caller's values straight into the query text. A status or key containing a quote, or a non-numeric entry or number, breaks the statement or changes what it does. I want each lookup to treat the supplied values strictly as data, so any input either matches records literally or matches nothing. Each filter combination should return the same records as it does today.

Right now `InitData` chooses one of five query shapes depending on which of `Key1`, `Key2` and `Key3` are empty and on `type`. Each shape concatenates `docstatus` inside single quotes. `Key1` or `Key2` is appended unquoted as `docentry` or `docnum`. For the date filters, `Key3`, after `m.getMySQLDateFormate`, is wrapped into `' 00:00:00'` and `' 23:59:59'` bounds. The finished string goes to `db.executeQuery(sQuery)`. Because of that, the text of the inputs becomes part of the SQL grammar. A stray quote ends the literal early, and an unquoted key can carry arbitrary SQL.

My plan is to put `?` placeholders in every shape and to build an `Object[] params` next to each one. That array then goes to an `executeQuery(String, Object[])` overload on `db`. Nothing else changes with this, so I still need to confirm that the overload exists and binds the values in order. Both date branches take the same three values: the status, then `Key3` with the start-of-day suffix, then `Key3` with the end-of-day suffix. So I assign that array once, after the `type` check, instead of repeating it. Every path through the nested ifs assigns `params`, which keeps Java's definite-assignment rule satisfied without an initializer. Escaping the values by hand would also be possible, but it is easier to get wrong than binding them.

One behavioural point: `Key1` and `Key2` are now bound as strings against what are probably numeric columns. MySQL should coerce them, and a non-numeric key would then simply match nothing instead of producing broken SQL. Tests should cover each of the five branches with ordinary values and check that the records match the current results. A test should also pass a `docstatus` containing a quote and show that the query runs and returns no rows. Finally, the date filter should still include records at the exact start and end of the given day.